The bean tags have no tests that pin down two behaviours templates depend on. The modifiers condition tag, with its "modifiers" and "notModifiers" attributes, should match only when every listed modifier is present (case-insensitively) and no excluded one is, and should never match an element that has no modifiers. Annotation-contributing tags should see the selected element, report a contribution failure as a tag error that keeps the original cause, and write nothing when the selection resolves to nothing. I want tests that hold all of this, so later refactoring cannot quietly change what generated code looks like.

The existing bean tag tests check that GetModifiersTag renders modifiers, for example "public static", and renders an empty string when the selection is not a model element. Nothing yet checks the condition side, HasModifiersTag, or how ContributingAnnotationTag subclasses behave around the model they are given. Both are used in templates, and a quiet change in either would change generated code without any test failing. The task is mainly to write tests, and I still need to confirm the tags already meet these expectations. If a case fails, I fix the tag rather than loosen the test.

For HasModifiersTag I build a Method with PUBLIC and STATIC and drive it through the existing TagRunner with runner.condition. The cases that matter: "static,Public" has to match, so the list is comma-separated and the comparison ignores case. "public" together with notModifiers "final,nosuch,abstract" has to match, so an unknown name in the exclusion list is harmless. With no attributes at all, the condition is true for an element that has modifiers. The list "public,final" has to fail, because every listed modifier is required, not just one. "public,nosuch" has to fail too, so an unknown name in the required list can never be met. notModifiers "final,static" has to fail because one excluded modifier is present. Last, I select the mapping variable, set through the mapping("/x", null) helper, which has no modifiers. It must fail even with no attributes, so an element without modifiers never matches rather than matching by default.

For the contribution path I use an anonymous ContributingAnnotationTag that throws a PersistenceException from getAnnotationContributions, with the name of the selected VariableDeclaration from getModel() as its message. This one test proves two things. The selected element reaches the contribution, because the message is "picked". And a CoreException from the hook comes out of runner.run as a JET2TagException whose cause carries that message. I assert on e.getCause().getMessage(), not on the outer message, so the test does not depend on how the tag error text is worded. I use fail() after the call so that a swallowed exception does not pass.

The empty-selection case runs the real ClassDeclarationAnnotation against "$variable/missing" and expects an empty string. That covers an XPath which resolves to nothing, which is probably how templates meet optional elements. Related tests in the model and DAO tag suites cover blank format and suffix handling and count-query generation. The model suite shares that idea: an unresolved selection produces nothing, not an error.

Imports I need: assertFalse, fail, CoreException, JET2Context, JET2Writer, JET2TagException and PersistenceException. I create the Method through ZenlevikModelFactory.createInstance and the variable through the test's create helper, which keeps this test consistent with the rest of the class.